The cart screen test checks that the cart opens for a table and shows the right row. It does not check that the cart's PLU button leads to a working PLU keypad screen. That path should be covered so that a broken navigation target or a keypad that fails to build its view gets caught.

Right now the test in CartScreensJobTest opens the cart for a table and checks three things: one row is shown, the text mentions "Table: 1", and the activity is not finishing. Nothing exercises the PLU keypad, so if the pluFragment destination or PluFragment's view inflation broke, this test would stay green. I want to extend the same test rather than write a new one, because the cart setup with a table and a cart item is already in place there.

Driving navigation through screen.navController.navigate with the pluFragment id is simpler than finding and clicking the PLU button. It also means the check does not depend on how the button is laid out. After navigating I idle the main looper so the fragment transaction actually runs. Then I assert through screen.shown(PluFragment::class.java) that the fragment exists and has a non-null view. I need to import PluFragment for that.